Looking up an app by package name crashes once the library holds emulated ROM games, because those entries have no package name. Renaming or resetting the label of an emulated game also needs to go through the emulated entry's own label handling so it shows the right name. The library should also keep the usage data from its last sync made with usage access, for later reuse.

Emulated games have no package or activity of their own; both stay null, and each entry is identified by its ROM URI and emulator. The package lookup walks a copy of the app or game list and calls app.packageName.equals(packageName). When it reaches an emulated entry, that receiver is null and the lookup throws instead of moving on. The fix is to turn the comparison around so the requested name is the receiver. A null entry then simply fails to match, and no separate null check is needed. The lookup still assumes a non-null argument, so I should look at the callers to make sure they always pass a package name.

For labels, setting or clearing a custom label on an EmulatedApp now calls its loadLabel(context) rather than applyCustomLabel. When the custom label is cleared, the entry should fall back to its ROM-derived name. The rest of the flow stays the same: customLabel is set or nulled, and saveGames() runs afterwards. Other places that still call applyCustomLabel probably need updating as well.

I'm also adding a public list of UsageStats to hold the usage of every app from the last sync made with usage access. The sync code that fills it still needs to be written.

A test should check that a lookup over a list containing an emulated game returns the matching regular app, or null, without throwing. It should also check that clearing a custom label on an emulated game brings back its ROM name.